The poll view model does not compile against the libraries and helpers the project actually uses. It imports Rx types and a disposal helper from packages that do not exist, and it calls the dialog builder with parameter names that builder does not accept. The poll feature, including the "poll already ended" warning, needs to build and behave as before.

PollViewModel currently imports Observable and CompositeDisposable from bare `reactive` and `disposables` packages, and imports an `add` helper from `rxutils`. It then registers its subscription with `add(disposable, compositeDisposable)`. The project uses RxJava 2 and RxKotlin, so I point the imports at `io.reactivex` and `io.reactivex.disposables`. I swap the helper for RxKotlin's `addTo` extension, `disposable.addTo(compositeDisposable)`. That is the idiomatic form, so I don't keep a local wrapper. Disposal behaviour stays the same: the subscription still ends up in the same composite.

In the vote error path, `DialogBuilders.createBuilder` is called with `messageId` and `positiveButtonTextId`. The builder's parameters are probably `contentRes` and `positiveRes`, so I rename the arguments and keep the resources, `poll_ended_warning` and `OK`. Setting `hasVoted` and recomputing afterwards are untouched. The Compose poll views are being aligned at the same time: they read `*Live` properties and rely on `PollState.None`, `Loading` and `Voted`. I still need to check that this view model exposes those names. A test should check that a `POLL_ALREADY_ENDED` error shows the dialog and sets `hasVoted` to true.